The share popup preloads its big and small share images through Glide, but the code refers to Glide's target and transition types by unclear single-letter package paths rather than Glide's public API. This makes the code hard to read and fragile to build against the Glide library. The share board should load both images through Glide's documented types, with the same behaviour as today.

Today, when the share content is set, `CustomShareBoard` records the small, big and target URLs. It then calls `BitmapLoader.ins().loadBitmap` twice, each time with an anonymous `l<Bitmap>`. Each `onResourceReady(Bitmap, f<? super Bitmap>)` stores the result in `shareBigBitmap` or `shareSmallBitmap`. The trouble is the imports, `com.bumptech.glide.f.a.l` and `com.bumptech.glide.f.b.f`. Those names are unclear and don't match Glide's public packages. The fix is to use `SimpleTarget` from `request.target` and `Transition` from `request.transition`. The override signatures change to match, and the callback bodies stay exactly as they are.

I could move to a different target base class. But a swap of type names alone keeps behaviour the same: no new `onLoadCleared` handling and no change in when the fields get assigned. I still need to check that `BitmapLoader.loadBitmap` and `loadGif` take a compatible target type, since other callers move along with this one. `MixedTextImageLayout`, for example, switches from `c` to `GifDrawable` in its GIF callback. The main check is that the project compiles. After that, a share should still fill both bitmap fields from the right URLs: the big image into `shareBigBitmap` and the small image into `shareSmallBitmap`.